The default executor provider no longer compiles against the current injection and thread-pool APIs. We need it, and the sibling executor providers, to build again while still handing the SharedThreadPool to ConstrainedExecutorService with the same name, 8 and 256 as before.

createDefaultExecutor passes the result of getInstanceWithAnnotation(ThreadPoolExecutor.class, SharedThreadPool.class) straight into ConstrainedExecutorService.create. That lookup probably yields a type the compiler does not narrow to ThreadPoolExecutor, so the call no longer matches create's parameter. The simplest fix is an explicit (ThreadPoolExecutor) cast at the call site. This matches how the same code already casts getInstance results, such as the ProcessorInfoUtil and ThreadPoolFactory lookups in the foreground and background providers. Changing the injector's signature instead would touch far more callers. The runtime object is the same shared pool, so behaviour does not change.

The same cast goes into the image, search, typeahead, ubersearch and image-cache providers. The serial executor and scheduled executor lookups need casts to ExecutorService and ThreadPriority. The foreground and background providers move to the renamed newForegroundExecutor and newBackgroundExecutor. FbHandlerThreadFactory drops its LooperLogging argument. A test should build each provider and check that it resolves against SharedThreadPool.